In the QuickShop bug-fix listener, the block-place handler uses misleading names: the placed block is called `belowBlock` and the block above it `placedBlock`, and a comment has to apologise for this. The code should read correctly so that later maintainers don't misjudge which block is checked. Behaviour must stay the same.

Right now `onBlockPlaceEvent` stores `e.getBlock()`, the block just placed, in a variable named `belowBlock`. It then names the block one above it `placedBlock` and returns early unless that block is a chest. The logic is correct, and a comment even says "despite the names". That comment points straight at the real problem: the identifiers lie. Anyone adding code further down would probably reach for `placedBlock` and get the wrong block.

I'll rename the block from the event to `placedBlock` and the one above it to `aboveBlock`. The chest check will use `aboveBlock`, and the comment will just state the rule. I'd rather rename than keep a comment that explains around bad names. Nothing about which block gets compared changes. The rest of the method past the early return still needs a look: any later use of `placedBlock` or `belowBlock` must be renamed to match, or behaviour would quietly change. A test should pin this down. Placing a block with a chest directly above it should reach the denial path. A non-chest above should return early.